The alarm scheduling service is hard to read and risky to edit. It is full of bare numbers: API levels 19 and 21, weekdays written as 1 to 7, and the request-code base 853 repeated in two places that must stay in sync. Names like arg0, sel1, sel2, myIntent2 and i2 say nothing about what they hold, so comments have to explain that sel2 is the hour. I want this code to explain itself with meaningful names and named values. Scheduling, cancelling and the saved preferences must behave exactly as they do now.

The service spreads literal numbers across its logic. Build checks compare SDK_INT against 21 and 19. The repeating-alarm branch calls SetSingleAlarm with 2 through 7 and 1, and a comment translates these into Calendar.MONDAY through SATURDAY and SUNDAY. Both weekday switches in saveAlarm use case 1 through case 7. The WeckerStarter request code is 853 + alarmId + DAY_OF_WEEK*1000, written once in SetSingleAlarm and seven more times in cancelAlarmIntents. The local names are opaque too. saveAlarm takes sel2 and sel1, and its Javadoc has to say which one is the hour. onHandleIntent's parameter is arg0, and the intents are named myIntent2 and i2.

None of this is a runtime bug. The danger is in maintenance. The comment on SetSingleAlarm warns that the request-code formula there and the one in cancelAlarmIntents must change together, or old PendingIntents can no longer be cancelled. With 853 copied eight times, a partial edit is easy to make. So I replace every 853 with Var.REQUEST_CODE. I still need to confirm that this constant holds exactly 853. If it differs, the PendingIntents that existing installs registered under the old codes would be left behind and fire on their own after an upgrade. I leave 7562, the ProviderService base, and the day multipliers 1 through 7 in cancelAlarmIntents as they are, since they are not part of this change.

For the API checks, I use Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19, and I keep each comparison operator as it is (>=, <). The weekday literals become the Calendar constants. Those are static final ints with the standard values, SUNDAY = 1 through SATURDAY = 7, so they are valid switch case labels. The loop still passes the same iterator value to ms.set(Calendar.DAY_OF_WEEK, ...), so nothing shifts. Once the calls name the day directly, the comment that translated the literals is no longer needed.

For names, saveAlarm's sel2 and sel1 become stunde and minute. This matches the preference keys "Stunde" and "Minute" and the locals onHandleIntent already uses. The parameter order stays hour, then minute, so every positional caller keeps working without edits. The Javadoc sentence explaining sel2 and sel1 can go. The renames arg0 → intent, myIntent2 → providerIntent and i2 → refreshIntent are purely local. I also update the cancelAlarmIntents Javadoc so it names REQUEST_CODE instead of 853. I will keep the worked example in the SetSingleAlarm comment (alarm 3 on Monday gives 2856), because it still holds if the constant is 853.

I considered going further, for example folding the seven copied cancel blocks into a loop or merging the two nearly identical weekday switches. That would change control flow in code whose correctness depends on matching request codes exactly. Keeping this a rename-and-name pass keeps the review easy: each edit can be checked as value-preserving. Restructuring can be a separate step.

A test should fix the request codes. The WeckerStarter PendingIntent for a given alarmId and weekday must keep the same code as before, for example 2856 for alarm 3 on Monday. cancelAlarmIntents must hit the same codes for days 1 through 7. saveAlarm, given a fixed clock, hour, minute and weekday set, should write the same preference values and return the same earliest Calendar. That includes the Long.MAX_VALUE result when no day is selected.